The timeline row model gives layouts nothing about a tweet's images, whether its author's tweets are protected, or whether the tweet is liked. So rows cannot show thumbnails or those marks. Its superclass also has an unclear name rather than the data-binding observable base. Rows should expose this state and bind as normal observables.

Today TweetItem extends androidx.databinding.a_2. That name is unclear, and I want the standard BaseObservable so binding layouts can observe the item. The row also holds a Status, a User and other fields, but it offers no derived values for media or marks. Without them the layouts would have to dig into twitter4j objects themselves. I'd rather compute these values in the model, once, with null handling in one place.

For media I look at the retweeted status when the status is a retweet, because the images belong to the original tweet. I build one MediaItem per media entity from its https URL. When there is no status or no media entities, I return null rather than an empty list. Direct-message, profile and READ_MORE rows have no status, so they give null media and no like mark. The protected check also has to handle rows without a user. Tests should cover a retweet with media, a plain tweet without media, a message row, a protected author, and a favorited status.